When the options request fails, or returns a non-success status or an empty body, the screen immediately fires another request, over and over, with no pause. Offline or against a failing server this hammers the API and drains battery. Retries should still continue until options load, but each retry should wait a short while first.

Today OptionsCallback in app.screens re-enqueues ManagerAll.getInstance().getOptions() straight away in two places. One is onFailure. The other is the else branch of onResponse, taken when the response is unsuccessful or the body is null. Each retry uses a fresh callback bound to the same owner. With no delay, a dead network turns this into a tight loop of requests. The main-page OptionsCallback has the same pattern, and I'm giving it a 5-second retry delay as a public constant there. Rather than invent a second number, this screen reuses app.mainpage.OptionsCallback.RETRY_DELAY_MS so both paths back off the same way.

I'm keeping it simple. I post the re-enqueue to a Handler on the main looper with postDelayed, and add no retry cap, because the requirement is still "until loaded". A successful, non-null body still sets owner.options and stops retrying. A test under Robolectric should fail once and check that no new request goes out before the delay. It should then advance the main looper by the delay and check that exactly one new request is made.